Every DialogFragment in the app sizes its window the same way: it takes a fraction of the screen width and uses wrap-content height. Each dialog repeats the same five lines in onCreateView. Most use 0.8, and a few use 0.85. This copy-paste makes the sizing easy to get inconsistent and tedious to change. The dialogs should share one sizing routine and look exactly as they do now.

Right now UnbindSocialAccountDialog, FaceCheckDialog, BaseFaceResultDialog, IsTakePhotoDialog, AppUpdateDialog and others each do the same thing in onCreateView. They get the dialog's Window and read its LayoutParams. They set the width to DeviceUtils.getScreenWidthPixels times a ratio, cast to int, set the height to WRAP_CONTENT, and write the params back. The only thing that differs is the ratio: 0.8 for most, 0.85 for the bind-card, input-option and daily-question dialogs. I'm pulling this into a small static helper in the dialog package. It takes the window, the activity and the ratio, so each call site becomes one line and keeps its own ratio. I prefer this to a common base DialogFragment because some dialogs already extend abstract bases such as BaseFaceResultDialog and BaseDailyQuestionDialog, and a helper avoids touching the class hierarchy.

The helper has to keep the exact computation, the int cast of width times ratio, so that nothing changes on screen. It also has to run at the same point, before the view is inflated. Calls that sit near the sizing, such as setCancelable(false) and setCanceledOnTouchOutside(false), stay where they are. After the change, the Window, WindowManager and DeviceUtils imports are unused in each dialog and should go. A simple test should check that the helper sets the width to the right fraction and the height to WRAP_CONTENT.